The property-reference classes still type their reflected results with internal placeholder types such as ReflectedCallable, PropertyCallable and CallableRef. They should use the public Kotlin reflection types from kotlin.reflect instead. Callers of getKotlinProperty and computeReflected need values typed as standard KCallable/KProperty so that property references work with ordinary Kotlin reflection code without extra casts through private types.

Today SyntheticPropertyReference declares getKotlinProperty as returning ReflectedCallable. In its reflection-support check, it stores reflected() in a ReflectedCallable and casts through PropertyCallable before calling ensureReflectionSupported. Synthetic Java properties throw UnsupportedOperationException, and when reflected() returns the object itself it throws ReflectionUnavailableError. ReflectiveValue.computeReflected returns CallableRef and touches ReflectionSupport.factory, while this class uses ReflectionUtil.factory. The placeholder types hide what these objects really are: Kotlin callables and properties.

I'll import kotlin.reflect.KCallable and KProperty. The local variable and the getKotlinProperty return type become KCallable, and the intermediate cast goes through KProperty. The identity check and both error messages stay the same. In ReflectiveValue, computeReflected returns KCallable and uses ReflectionUtil.factory, matching this class. Returning `this` still has to type-check, so the base types probably need to be KCallable-compatible. I still need to check PropertyReferenceBase, BoundPropertyRef, reflected() and every other user of the old types. A test should pin down that getKotlinProperty returns the same instance, and that a missing reflection implementation still raises ReflectionUnavailableError with the same message.